TileLoader no longer builds against the current app context and event API. The shared context is now obtained differently and exposes the GPS state under a different name. The listener callback for shop events has also been renamed. TileLoader should compile and keep working: it should still read the current position and settings, still report errors, and still retry pending tile requests when the event fires.

TileLoader reaches the shared context through AppContext.get() and reads the position from its gps field. Neighbouring code such as MapViewport and TextUtil now uses AppContext.getInstance() and positionManager.position, so the old calls probably no longer resolve. The class also overrides onTimer from ShopEventListener. Since the interface method is now onEvent, that override is wrong and the class will not compile. I rename the override and keep its body as it is. It still clears waitingRetry first, so a failed retried request can schedule another retry. The doc comment on startRequest names the caller, so I update it to say onEvent. The synchronized reentry it describes stays as it is.

The fix is a plain rename at each call site, in startRequest and in the showError path. A wrapper that keeps the old names would hide the new API and go against how the other classes have moved. Behaviour should not change. A test should check three things: startRequest takes its position from positionManager, a failed request still reports through showError, and calling onEvent clears waitingRetry and restarts the queued request.